The email check on the find-password screen rejects ordinary addresses: one-character local parts such as a@example.com, and any name containing an underscore or plus (first_last@…, user+tag@…). Yet it accepts a "|" in the name. Valid addresses should pass and junk should fail, so users can recover their password.

The local-part pattern is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric before the @. That needs at least two characters, so a single-letter name fails. It allows only letters, digits, "-", "|" and ".", so _ and + are refused. The bracket [-|\.] also treats "|" as a literal separator, so a|b@… passes. Nesting a + group inside another + over the same characters is ambiguous, so a long run of letters that fails at the end can probably make the matcher backtrack a lot.

I'll rewrite only the local part as segments of [a-z0-9A-Z_+]+ joined by single "-" or "." characters. Leading, trailing and doubled separators stay rejected, and the form has one way to match. The domain part stays exactly as it is. Tests should accept a@example.com, first_last@, user+tag@, first.last@ and a-b@, and reject a|b@, .a@, a.@ and a..b@.